Three problems in the cash register dialog. A withdrawal (sangria) is checked against an available-cash figure that may be out of date, so it can be accepted or refused wrongly after other movements. The card sales total counts some debit-card payments that should be excluded, such as those from sales that are not closed, so the total is wrong. Closing the register shows its dialogs from a background thread, and any error during closing is silently lost. I want the withdrawal limit to use current figures, the card total to be correct, and closing errors to be reported.

The withdrawal check compares the requested `valor` with `valorTotalAvista` and refuses it only when `compareTo` returns 1. So an amount equal to the available cash passes and anything above it fails, which I keep. The trouble is that `valorTotalAvista` holds whatever the last `somarValoresDoCaixas` call computed, and nothing refreshes it right before the check. I'll call `somarValoresDoCaixas()` inside the try, just before the comparison, and update the comment so it no longer talks about "the last" computation. With 120.00 available, a test should confirm that 120.00 is accepted and 120.01 is refused, including right after a supply or withdrawal changes the totals.

The card filter for `valorVendasCartao` has a precedence bug. Because `&&` binds tighter than `||`, the condition reads as (not null and debit) or (credit and closed and entry mode and not a quote...). Debit payments skip the state, entry-mode and sale-type checks, and the credit branch has no null guard. Wrapping the two form-of-payment tests in parentheses makes the null check and all the sale conditions apply to both card types. A test should include a debit payment on a sale that is not `FECHADA` and confirm it is not counted.

In `fechamentoDeCaixaValidado`, `doInBackground` calls `ProcessandoRotina.exibir`, the user/authorization prompts and `MensagemUtil` messages on the worker thread, so Swing is touched off the event thread. `done()` only calls `ProcessandoRotina.fechar()` and never calls `get()`, so any exception thrown in the background is dropped. I could split out only the UI calls, but the body mixes prompts and permission decisions throughout. Running the whole body through `SwingUtilities.invokeAndWait` keeps the structure as it is and puts every Swing call on the event thread. The worker still blocks until that finishes, so `done()` runs after the closing step completes.

In `done()` I'll keep `fechar()` first, then call `get()` and pass any exception to `DialogExcecao.show`. What reaches it will be wrapped, an `ExecutionException` around the `InvocationTargetException` from `invokeAndWait`, so the shown message may need unwrapping. That needs a check. A test should force an exception during closing and confirm the indicator is hidden and the error dialog appears.